The address count of a scope element is wrong whenever exclusions overlap. Each exclusion's size is subtracted on its own, so an address that falls in two exclusions is taken out twice. An exclusion that lies partly outside the element is also subtracted in full. Counts should reflect the distinct addresses an element really covers, less the distinct excluded ones. Two further things are wanted. Users need a reliable way to tell whether two scopes denote the same addresses, since "10.0.0.7/24" and "10.0.0.0/255.255.255.0" are one network. They also need a stable address-based ordering for listing scopes.

Today getAddressCount starts from getOwnAddressCount, an abstract per-subclass number. For each exclusion it subtracts that exclusion's own count, clamped so the result never goes negative. This is arithmetic on sizes, not on addresses. Two exclusions that overlap are each subtracted in full. An exclusion that only partly intersects the element, or does not intersect it at all, still reduces the count. The javadoc even admits that overlapping exclusions are each subtracted. The count is only right when the exclusions happen to be disjoint and fully inside the element.

The fix is to compute with actual address intervals rather than sizes. A set of sorted, disjoint inclusive intervals, kept separately for IPv4 and IPv6, lets me add the element's own coverage, remove each exclusion, and then measure what is left. AddressSet.of(this).size() does exactly that. I could patch the loop to intersect each exclusion with the element, but it would still double-subtract overlapping exclusions, and any attempt to correct that is interval arithmetic anyway. Because the interval set does this generally, getOwnAddressCount is no longer needed. The subclasses' implementations of it have to go, and callers should be checked.

With intervals available, two other needs become cheap. isSameScope compares the type, the start and end of each element's covering interval, and the address family. The family check comes from IpAddressUtil.bitsOf on the element's first address text, which is the range start or the IP of a network or single address. Exclusions are deliberately not compared. A network written with a host address and a prefix then matches one written with the network address and a dotted mask. The OrderByAddress comparator groups elements by family first, so IPv4 sorts before IPv6 given the smaller bit count. Within a family it orders by first address, then last address, then type code. Elements that are not valid have no interval and sort last, and two such elements compare equal. firstAddressText casts to IpAddressScope in its fallback branch. That is fine while there are exactly three subclasses, but it would need updating if another type appears.

Edge cases matter. Intervals should be BigInteger, since IPv6 addresses and counts overflow long, and size() must saturate at Long.MAX_VALUE. An invalid element should add nothing and count zero, which intervalOf returning null must reflect. Exclusions in the other family, or outside the element, must not change the count. An IPv4 interval must never be compared numerically against an IPv6 one, which is why the family check comes before the numeric comparisons.

Tests should pin down several behaviours. A range with two overlapping exclusions loses the union, not the sum. An exclusion partly outside the range only removes its intersection. network("10.1.2.3", "24") counts 256. isSameScope is true for equivalent network notations but false across types or families. Sorting a mixed list puts IPv4 before IPv6 and invalid entries at the end.